The level screen's presenter still talks to the old API client in the `api` package, reached through `getApi()` and its `getLevelInfo()` call. The rest of the app is moving to the `app.api` client and its renamed service methods. This presenter needs to follow, so level info keeps loading and the build stays consistent.

Today `LevelPresenter.loadLevelInfo()` imports `api.ApiClient` and calls `ApiClient.getApi().getLevelInfo()`. It then composes the API transformer, the scheduler and the lifecycle binding from `NewLevelActivity`. The client now lives in `app.api` and is reached through `getService()`, and its endpoint methods have new names. Other presenters are being switched the same way. `LevelPresenter2` maps the old `getLevelInfo()` to `getLevelDetail()`. This presenter feeds `NewLevelActivity` with `LevelItemBean`, so I'm pointing it at `getLevelGrade()`. I should confirm that method returns the type the subscriber expects. I'm not keeping a compatibility alias on the client, because every caller is migrating.

The change is only the import and the call chain. The transformer, scheduler and lifecycle composition stay as they are, so the subscriber logic doesn't move. A compile check catches any missed caller of the old client. A test should confirm that loading level info on `NewLevelActivity` still calls the grade endpoint and hands the result to the view.